The main menu drawing code is hard to follow and carries leftover clutter. Locals like `_x0`, `_y0`, `_x7` and `_y7` don't say what they hold; `_y0` is actually a width. Several values are computed and never used, and a few expressions have redundant casts, `0 +` terms or temporaries. The menu also sets label rows through `TitleFont.setFontSize`, which is a duplicate of `setMaxLines` and is being dropped. I want this class made readable and moved onto `setMaxLines`, with drawing, hit testing and scrolling behaving exactly as they do now.

In paint, the loop over the strip columns records where the highlighted cell sits so the cell can be drawn again over the bottom bar. It stores the cell's left edge in `_x0` and its visible width, `_surfaceW`, in `_y0`. The existing comment has to explain that `_y0` holds a width, which shows the name is wrong. Further down, `_x7` and `_y7` are the selector's position, once for drawing and once in the pointer hit box. I'll rename these to `_selectedX`/`_selectedW` and `_selectorX`/`_selectorY` and reword the comments to match. The fallback keeps its meaning: if no column matches, both values stay 0, the clip is empty and nothing is drawn.

The other trigger is in TitleFont. `setFontSize(int rows)` only assigns `maxLines`, the same as `setMaxLines`. It is going away there, so the three label call sites in this class (the selected-item label, drawTitle, and the footer label) switch to `setMaxLines(1)`. Each still passes 1, so labels still get one row. I should search the rest of the project for any other `setFontSize` callers before the method disappears.

The setup code has dead locals: `_bgWidth`, `_bgHeight`, `_barWidth`, `_thumbnailH`, and `_imgW` in the panel drawing. None of them feeds anything. `_barImage` is loaded into a local and only copied into the field later. I'll assign `barImage` directly and read `_barHeight` from it, since `textY` still needs that height. `arrowImage` gets the same treatment. `_sideW7` and `_sideH7` are set to 0 and then overwritten, so they become `_footerSideW`/`_footerSideH`, declared where they are computed. The header clip's `0 + _sideW` loses its `0 +`.

A few spots need care to stay exact. `panelX` currently casts `screenWidth - titleWidth` to short before halving. Dropping that inner cast changes nothing unless the difference falls outside the short range, which screen and title widths shouldn't approach; the outer cast to short stays. In `halfRounded`, the `remainder` local is assigned inside the condition and never read again. Testing `dividend % divisor` directly gives the same comparison. In the key/pointer step loops, `_step` is just a copy of the loop start, so inlining it leaves the iteration counts the same. `moveNext` and `movePrevious` can add `new Integer(1)` and `new Integer(0)` straight to `pendingKeys`. ScrollTask reads these as a direction, 0 meaning previous and 1 meaning next, so the values must not change.

I'm keeping this to renames and removals, with no deeper restructuring. The paint method's clip-and-redraw sequence is fragile: `clipRect` only narrows the current clip, and the code relies on a full-screen `setClip` after each use. Rewriting that flow would risk visible regressions for little gain. The odd `_selectedX - -((indexMap[0] - 1) * itemWidth)` form also stays. By the comment it evaluates to the first frame, and simplifying it isn't needed for readability here.

To verify, I'd want a rendering comparison of the menu before and after for each `menuStyle` and for every `selectedIndex`, including 9, which draws on column 0. Pointer taps just inside and just outside the selector box should still fire `keyPressed(-5)` only inside, since its bounds are strict. A sequence of next/previous presses should still queue 1s and 0s in order and scroll to the same targets. `halfRounded` should return the same values for positive, negative and zero inputs.